The launch screen (FirstPage) should always show in portrait. Today nothing checks this, so the splash image could appear in landscape, or a later edit could quietly drop the portrait lock. The launch test should confirm that FirstPage asks for portrait orientation.

The launch test builds FirstPage with Robolectric and checks three things: the first child of the content view is an ImageView with a drawable, the next started activity is EmpireWar, and FirstPage is finishing. It says nothing about screen orientation, so the splash could rotate without any test failing. Since no Java code changes with this, the portrait request probably comes from the manifest entry for FirstPage or from code in FirstPage itself. I still need to confirm that it is really there, because otherwise the new check will fail.

Robolectric reads the activity's declared screenOrientation, so checking getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT covers both the manifest and a runtime call. A layout or screenshot check would be weaker and more fragile. The assertion goes right after the splash image check and before the test looks at the hand-off and finish, so it tests the activity as it was created. It also needs the ActivityInfo import.